The lock chooser's row wrapper has been reworked: it now tracks whether a row is checked through a plain property and sits in a different package. The credential lock-selection screen must build against it and still clear the previously chosen lock when the user picks another.

SelectLockForCredentialViewModel imports LockStateWrapper from the lockchooser model package. When the selection moves, it finds the existing list item whose wrapper holds currentLock and calls setSelected(false) on that wrapper. The reworked LockStateWrapper holds only the lock and a mutable isChecked flag that defaults to false, and it has no setSelected method. So I need to switch the import and clear the flag by assigning isChecked = false. I'd rather not add a setSelected alias to the wrapper, because that would give two names for one piece of state.

The null handling stays as it is. If existingItems is null or nothing matches, the safe calls skip the assignment. indexOf(match) then yields -1, or null when the list is null. Other callers of setSelected, or of the old import, probably need the same update.

A test should check that switching locks leaves the old wrapper unchecked and returns its list index.